Code across the UI screens still casts the result of getAttribute and similar String-returning calls to String, even though no cast is needed. These redundant casts clutter the code and raise compiler warnings. They should be removed, and behaviour must stay exactly the same.

In this screen, getVideoName and the discard-confirmation path both read the "name" attribute from videoData with an explicit String cast. The other call sites being cleaned up assign getAttribute results directly to String variables or pass them to String parameters such as the JTextField constructor. That only compiles if getAttribute is declared to return String, which makes every such cast a no-op that triggers a redundant-cast warning. The fix is to drop the cast and leave the try/catch around InformationServiceException and the empty-string defaults as they are.

I am not changing how failures or null values are handled, so the discard message and the video name come out the same as before. The same cleanup applies to the other screens, to Properties.getProperty, and to the casts on string literals. A test only needs to confirm that everything still compiles and that the names shown on screen do not change.